Many fragments call VolleyUtils.stringRequest with a bare 1 as the HTTP method argument, right next to another small integer. A reader cannot tell which number is the method, or that these calls are POSTs, without opening the helper. The method argument at each call site should plainly say POST, so the calls are readable and harder to get wrong. Request behaviour must not change.

Every call to VolleyUtils.stringRequest in this fragment, both the daily service record query and the SAVE_CALL request, passes `1, 1` after the params map. The first 1 is the method and the second is probably a request tag or type; other call sites use 2, 3 or 56 there. With two adjacent literals it is easy to swap them or misread the intent. Volley's Request.Method.POST is 1, so passing that constant should produce exactly the same request, provided the helper hands the value straight to Volley's Request constructor. I still need to check VolleyUtils to confirm that.

I am using Volley's own constant rather than adding a constant to VolleyUtils, so there is one source of truth that cannot drift from what Volley expects. Each touched file needs the com.android.volley.Request import, and the same literal shows up across many other fragments, so I am changing them together. Only the method argument changes; the tag values stay as they are. A test should check that a request built through the helper reports getMethod() equal to Request.Method.POST, and that the tag is still passed through unchanged.